A community's detail page has no way to see who its most active members are. The page shows only its existing tabs, and the admin tab appears only in some cases. We want a leaderboard tab on every community page that ranks that community's members. From the list, a viewer should be able to send a friend request to a member directly. This helps members discover and connect with the people driving the community.

In CommunityDetailActivity, the tab setup builds its fragments with addTab and adds the admin tab only under a condition. It then sets the offscreen page limit from mTabFragments.size() and attaches a FragmentPagerAdapter. The leaderboard should be added unconditionally after the admin tab so it always comes last. A LeaderboardFragment probably already exists and takes an "end_point_url" argument. I'll point it at the feed stream with setOrderKey=LeaderDashboardStream and community_id set to mCommunityId, which scopes the ranking to this community. That is better than writing a new screen or a separate request. The tab title needs a new community_tab_leaderboard string resource.

Because the tab is added before the offscreen limit is computed, the limit grows with it automatically. Community pages without the admin tab go from 2 tabs to 3, so CommunityTest's tab count assertion has to change to 3. A new test should open community 12 and select the third tab. It should check that the leaderboard lists the expected four members, then tap a member's add-friend button and confirm the request reaches the server.